Cake orders currently can't be picked up tomorrow: the first available pickup slot for a round cake is always two days out. The date picker already allows tomorrow as the earliest date, and the bakery can fulfil cake orders for the next day. The first available slot should be tomorrow, and picking tomorrow at checkout should go through to the placed order with that date. Separately, the message shown when no pickup time is left today reads "No pickup time is left on <date> for these items; please choose another day". It should drop the trailing "please choose another day".

Right now, the first-available-slot calculation for a cake like p-cake-round lands on today plus two days. In the checkout test the picker's minDate is today plus one and its maxDate is today plus two. Clicking positive without touching the picker keeps the preselected first-available date, so the visible group text and the placed order's OrderDate both come out as today plus two. The StoreAndSlots expectation pins the first slot to LocalDate.now().plusDays(2). The business wants cakes ready the next day. So the lead-day logic behind FirstAvailableTimeSlotUseCase has to produce tomorrow, and the existing min/max bounds on the picker stay as they are.

The slot lookup itself is not the only thing that can move. I don't want the checkout test to depend on whatever date the dialog happens to preselect. It should explicitly choose tomorrow with picker.updateDate, converting monthOfYear to the picker's zero-based month. Then it asserts that tomorrow is what shows in the group rows and what lands in OrderDate for the cake order. The second order, p-mac, stays on today, and the time slots stay 9:00 AM and 11:00 AM. That way the test exercises the user choosing a date within the bounds, not just the default. The StoreAndSlots test covers the default separately: its renamed test expects plusDays(1) first and still checks the later-date query starting from three days out.

The no-time-left message in the checkout screen needs its suffix removed. The string probably lives in a resource or in the checkout presenter, and I still need to check where before changing it. The test for the 19:00 case must match the new text exactly, because it waits on AppHost.texts containing it. Edge cases worth a look are the ordering of group rows when the cake date is tomorrow rather than the day after, and whether the maxDate of today plus two is still the intended window once the lead time shrinks.